The home list tests cover what the screens show, but nothing checks the story repository that feeds them. Two of its rules could change silently. The first is which Arc feed a section is read from: the latest feed, a collection, or the section's own feed. The second is how long cached stories stay valid online, offline and on a pull-to-refresh. I want tests that compare the repository's results with what the server returns for the matching feed page, and that pin the cache windows. A regression should then show up as a failing test, not as stale or wrong stories in the app.

The repository already decides the source of a section's stories when `fetchSectionStories` receives a `StoryRepository.SectionInfo`. As I understand it, the slug "latest" goes to the latest feed. A section whose last flag is set reads its collection by slug, and anything else reads the section feed. Paging is by page number with a page size. I take page 2 at size 20 to mean the server range starting at 20, and page 1 to mean the range from 0. That mapping is part of what I want to pin, so the tests should check it and not assume it. I get the repository through `GallaRoApp.Companion.getAppComponent().getStoryCoordinator().getStoryRepository()` so the tests use the same instance the app wires up.

I don't want to hard-code expected ids. I compare against the server directly. One helper reads `/arc/outboundfeeds/<feed>/?from=&size=` with the existing `get` helper and collects `_id`s. Another calls `fetchSectionStories(...).blockingFirst()` and collects `getStoryId()` from the returned stories. Equal ordered lists prove that the right feed and the right offset were used. I cover three cases: "latest" on page 2, a collection ("home-featured") on page 1, and plain "politics" on page 1. That exercises every branch plus the offset arithmetic.

For caching, `getCacheExpiryDate` returns the oldest acceptable timestamp. Online it should be ten minutes before now. On a refresh it should be now, so no cached entry counts. Offline it should reach back a further 128 hours. The check reads the clock once and allows 2000 ms of slack so the timing does not make it flaky. I switch connectivity with the existing `setOnline(false)` helper. Whether the online state is reset after the test still needs a look. If not, this test can leak offline mode into the tests that follow.

The new code needs imports for `Story`, `StoryRepository` and `GallaRoApp`. I should also confirm that `Duration`, `List` and `ArrayList` are already imported in this file. Separately, the section-id subject `sectionSubject2` in `SectionsViewModel2`, from which the sub-section fetch stream starts, is becoming a `BehaviorSubject`, so a selection made before the subscription starts is kept. That is independent of these tests.